Several Java sources import Kotlin runtime types from packages that do not hold them: core.Lazy, functions.Function0, and in other files h7, s7 and t7. These imports need to point at the real kotlin packages, so the project compiles against the standard library.

This file imports Lazy and Unit from core, LazyKt from delegates, Function0/1/2 from functions, and Lambda from lambdas. Those are the Kotlin stdlib types Lazy, Unit, LazyKt, the JVM function interfaces and the internal Lambda base class, reached under package names that probably don't exist on the classpath. Meanwhile Intrinsics is already imported from kotlin.jvm.internal. I'll point each import at kotlin, kotlin.jvm.functions or kotlin.jvm.internal. The sibling files use other names for the same types (h7.Lazy, s7.Function0, t7.Lambda, h4.LazyKt), and some also use odd short names such as i_2 and a_2.

Just swapping imports is enough here only if the body already uses the real member names, like LazyKt.lazy and Unit.INSTANCE. I still need to check that, because other files call LazyKt.b or h7.k_2.a and need those call sites renamed too. I still need to look at imports like collections.ResultKt in other files. A clean compile with no leftover core/functions/lambdas references is the test, along with a check that the lazy delegates still run their initializers once.